The static flag in GameCanvas that records whether a key is currently held is called `bhoom`. That name says nothing about what it tracks, and it is easy to confuse with `boom_Flag` next to it. Give it a name that states it means a key is down, so the press/release logic reads clearly.

Right now DrawMaps sets `GameCanvas.bhoom = true` in its key handling once `Screen_Size` is set. GameCanvas sets it back to false on key release while on the game screen. That same release path also clears `drawMaps.Kiss` and puts `BirdKissSprite` back on `FrameSequence2`. So the flag is just "a key is currently held", but the name reads like an explosion state, especially beside `boom_Flag`. I am renaming it to `keyDown` in the static declaration, in the release handler and in DrawMaps. I am not folding it into `boom_Flag` or removing it, because they plainly mean different things and the flag may have readers elsewhere.

It is public and static, so every other reference across the project must be updated too. The compiler will flag any I miss. Behaviour must not change: pressing a key after `Screen_Size` sets the flag true, and releasing one on `Gscreen` clears it along with the kiss state. That press/release round trip is what a quick check should confirm.